Picking a photo or video from the gallery or camera no longer reaches the screens that asked for it. They read file paths under "SELECTED_PHOTOS", but the system picker answers with a URI. Avatars, chat images and video uploads should get usable paths again, and a cancelled pick should change nothing.

Today PhotoPickerHelper builds the system intent: gallery or camera, images with or without videos, and EXTRA_ALLOW_MULTIPLE set to the value of multiple. It then starts that intent directly under REQUEST_CODE. What comes back is the system's raw answer, a data URI or probably ClipData for several items. The callers' onActivityResult code expects a "SELECTED_PHOTOS" list of paths. I could teach every caller to resolve URIs, but there are many of them and they share one contract. So I keep the contract and start droidninja.filepicker.FilePickerActivity instead. I hand it the built intent as an extra. It asks the system picker and answers with paths.

Content URIs often have no file path, so the picked items should probably be copied into the app's cache. VideoJobTest expects the copy under cache "picked/". Several items, camera shots and videos all need handling. A cancel must come back as RESULT_CANCELED untouched. Whether that activity is declared in the manifest still needs a look. The tests should answer the picker with a file URI and check uploads, a replaced avatar, and that a cancel leaves the avatar alone.